The transcoder's diagnostic messages all go out at the default log level today. That covers source profile, level and SPS, whether a clip needs processing, the precise-seek path, the frame-duration value, the needToProcess comparison, and the per-frame "add frame" messages. In release builds they swamp the log with detail that only helps while debugging, and the frame-filling messages can fire many times per clip. These messages should be classed as debug output, so they can be filtered or kept out of production logs. The same treatment should apply across the app's other chatty components.

Right now VideoTranscoder writes every diagnostic through Logger.log. That includes the source profile and level, the raw SPS, the "This video need/not process" verdict, "need precise seek", the computed frameDurationUs, and the long needToProcess string that compares width, height, mime type, profile and bitrate against the config. In the gap-filling loop it also logs "add frame count" once per gap and "add a frame at" once per inserted frame. A gap qualifies when diff is at least three times frameDurationUs, and the loop runs from 1 while i is below frameCount, so a long gap can produce a burst of lines. None of these messages report a failure. They are developer tracing that happens to sit at the general level.

The cleanest fix is to keep each call site exactly as it is and swap Logger.log for Logger.debug. The message text and the TAG stay the same, so anyone grepping for these strings still finds them. Removing the logs outright would lose useful trace output when investigating transcoding bugs. Wrapping each call in a build-config check would scatter conditionals through the method. Routing through a debug-level entry point puts the filtering decision in one place. I still need to confirm that Logger.debug exists with the same (String, String) signature, and check how it behaves in release builds. That behaviour decides whether this change actually quiets production.

The control flow must not change. The `processing` local is still computed and still used only in the message, and needsProcessing() is still called again for the branch. The string concatenation still runs even if debug output is suppressed. That matters for the frequently hit "add a frame at" message and the large needToProcess string, but it is no worse than today. Avoiding the work would need lazy formatting, which is outside this change.

The same swap is being made in other classes: AudioPlayer, BgmPlayer, FrameToolView, LocalVideosFragment, Track, MergeKeyboardListener and OnPreparedForwarder. In LocalVideosFragment, the ThreadUtils.runInBackground calls are also being changed to ThreadUtils.execute alongside this. I should grep for any remaining Logger.log calls to decide whether the old method can be retired. A test can stay light. It should check that transcoding decisions are unchanged, meaning the needsProcessing outcome and the frame insertion count for a given gap. If the logger can be intercepted, it should also check that these messages arrive at debug level.